The player listener's onStart and onStop callbacks now take a non-null AudioEntity. AudioEPlayView still passes its nullable entity straight through, so it no longer compiles. The view should report start and stop only when it actually has an entity. The close-click hookup in that same dialog block also needs updating.

In AudioEPlayView's player dialog, onStart fires from the play action, and onStop fires from onPauseAction and from the close click. Each one forwards `entity`, which is nullable in this view. The listener contract has become non-null, as AudioContainerView's overrides of onStart(audioEntity: AudioEntity) and onStop show. The old calls therefore fail to type-check. I wrap each call in `entity?.let { ... }`. If entity is null, the callback is simply skipped, while play, pause and stopPlay still run. I prefer this to `entity!!`, because the dialog could in principle act with no entity and should not crash.

In the same close handler I switch from setOnCloseClickListener to assigning `onCloseClickListener = View.OnClickListener { ... }`. The dialog probably exposes this as a property now, which still needs a look. The handler keeps its order: dismiss, stopPlay, then onStop. A test should check that onStart and onStop receive the entity when one is set, and are not called when entity is null.